When the InfoFlowController handler re-parents a video view into the current video host, it reads the host from a VideoPlayManager reference field under an outdated name. Other call sites use the manager's single media view reference. This site should use the same field so the view keeps landing in the right host.

Right now the handler pulls the View out of message.obj and the index out of arg1. It then checks manager.hostRef and, if that is non-null, detaches the view from any existing parent and calls addVideoView(manager.currentId, view, index) on the VideoHost it points at. Elsewhere the manager's weak reference to the attached media view is now reached as mediaViewRef. ChannelView compares the card against mediaViewRef, and VideoWidget casts mediaViewRef to MediaViewHost. So this site still uses a name the other callers have moved off, and it probably no longer compiles or matches the others.

The fix is simply to read mediaViewRef in both the null check and the cast to VideoHost. I keep the rest of the logic as it is: guard on a null or cleared reference, remove from the old parent, then add. I don't add a separate host field, because one shared reference avoids the lookups drifting apart. I still need to confirm that whatever object sits in mediaViewRef implements VideoHost, since VideoWidget treats it as a MediaViewHost. A test should check that after a card is attached, this message puts the view into that card at the given index, and that it does nothing once the reference is cleared.